The hand-written view bindings, starting with the photo page binding, read their layout and view IDs from separate holder classes in app.resources2 (LayoutIds, MenuIds) rather than from the app's own generated resource class. I want every binding to read layout and child IDs straight from the app's resources, so the IDs always match the real layouts and there is one source of resource IDs.

Right now PhotoPageBinding.bind looks up three children in order: image as a PhotoView, then refresh_layout as a SwipeRefreshLayout, then toolbar as a Toolbar. All three IDs come from MenuIds. The name is odd, since these are plain view IDs and not menu items. inflate takes the layout from LayoutIds.photo_page. Since the IDs come from a second class, it isn't certain they match what the layout XML declares. If they drift apart, findChildViewById returns null and bind throws, even though the view is there. I'll point each lookup at R.id.* and the inflate at R.layout.photo_page from net.garnovan.android.photoexifeditor.R, and drop the two old imports.

Only the ID sources change. The lookup order, the casts (a wrong type still throws ClassCastException before the null check), the short-circuit on the first missing view, and the inflate-with-attach-false-then-addView pattern stay as they are. MainScreenBinding, ListRowBinding, ImageRowBinding and SettingsScreenBinding need the same swap. Once nothing references app.resources2, it can probably go, but that needs a check. A test should inflate photo_page and confirm bind returns non-null fields. It should also confirm the missing-view error still names the first absent ID in order.